The player screen and its sibling screens still refer to several collaborators by short, meaningless type names. These include the composer parameter type si1, the list-scroll state w52, the flow-to-state helper fm1, its returned state tu2, and the coroutine launcher nx. Anyone reading or extending these screens has to guess what each one is. We want these references to carry descriptive names that say what the type does, applied consistently across every screen that uses them. Behaviour must stay exactly the same: same composition, same state collection, same job launching.

In the player screen, the public show entry point takes an si1 as its composer. It starts a restart group, remembers a PlayerScreen instance, and delegates to content. The restart block casts the next composer back to si1 and calls show again with changed | 1. The constructor builds the ChannelSelector around a w52, which is the scroll state for the channel list. Inside content, the UI state flow is collected through fm1.h, and what comes back is a tu2 whose value is cast to PlayerUiState. Near the end, when the start block changes or nothing is remembered yet, a job is launched with nx.E on the view model's scope if the start block is non-null, and the result (or null) is stored as the remembered value. The logic is fine. The problem is that none of these names tells a reader what the object is.

I want to rename these types rather than wrap them, because wrappers would add indirection and risk changing remember or recomposition semantics. The new names should say what each thing is. si1 becomes ComposerAdapter, the object passed between composables. w52 becomes LazyListState. fm1 becomes FlowStateUtils, the holder of the collect-as-state helper. tu2 becomes RuntimeMutableState, what that helper returns. nx becomes BuildersKt, the holder of the launch-style builder. Method names such as h and E stay as they are, so call sites change only in their type reference. The argument order and flags, such as the trailing 0 or 3 on E, stay identical.

The rename has to happen in lockstep everywhere. DataManagementScreen, HistoryScreen and ComposableRoots cast to si1 and call fm1.h or nx.E too, and the same pass covers some of their other short names, though vx1 in ComposableRoots keeps its name. In DataManagementScreen, hh1 becomes Lambda0, jh1 becomes Lambda1 and dt0 becomes JobSupport. In ComposableRoots, gd0 becomes ComposableContent. Other callers probably exist in files I still need to check, because any leftover si1 cast will fail to compile once the type is renamed. The casts matter in particular. The restart lambdas receive an untyped next composer and cast it, so every one of those casts must move to the new name.

Since this is a pure rename, the test is whether the project compiles and the screens behave as before. The player should still restart its composition with the same group key. It should still read uiState through the collector, and it should still replace the remembered job when the start block changes. Anything that exercises navigation to the player, history and data-management routes pins this down.